The home-screen tests have their own helper that waits for a condition while letting the app's clock run. Only they can use it, and its name doesn't say how it differs from the plain waitUntil. Other test suites need the same kind of wait. The helper should be shared by all app tests under a name that says time passes while it waits, and every home test should use it.

Today HomeTest.waitFor counts t from 0 while it stays below 15000, in steps of 50. Each step idles the main looper for 50 ms through shadowOf, checks the condition and returns on success, then pauses 20 ms. If the time runs out it fails with "timed out waiting for " plus the description. Its doc comment calls it "Like waitUntil, while time passes for the app". So the one thing that sets it apart is that it moves the looper forward, and the name waitFor says nothing about that. It also lives only in HomeTest. I'll move the helper into AppTest as waitWhileTimePasses, with the same loop, bounds and failure message. The body moves as it is, so the tests should behave exactly as they do now.

In HomeTest the method and its now-unused imports, fail and BooleanSupplier, go away. Looper, Duration and shadowOf are probably still used elsewhere in that class, and I need to check before touching them. The shared waitText and waitTextContaining helpers, along with every call site in WebPagesTest, BasicDataTest, MessageCentreTest, WorkbenchTest, GoodsWindowTest, FunctionListTest and CardEditTest, switch to the new name. Some callers capture results through one-element arrays, and those still work. The thing to confirm is that the suites pass unchanged, including the timeout message.